In the touch-up handling of PageView, the temporary `angle_dx` local serves no purpose. It is declared, set to `m_dx` in both branches, and then immediately passed along. It makes the release logic look like it carries separate state when it doesn't. I'd like the handler simplified so it reads clearly, with the page-snapping animation behaving exactly as it does today.

Right now the touch-up handler declares `angle_dx` and assigns `m_dx` to it in two places. One is the dead-zone click path, taken when the larger of |m_dx| and |m_dy| is below KClickDeviation. The other is after the swipe-step computation. In both, `correctCurrentPageIndex()` runs next, and then `createTranslateAnimation(angle_dx)` is started on `m_pages_stack`. The copy would only matter if `correctCurrentPageIndex()` changed `m_dx` between the copy and the use. That method still needs a look to confirm it leaves `m_dx` untouched. I expect it only adjusts the page index, and if so, passing `m_dx` directly is equivalent.

So I'll drop the local and pass `m_dx` straight to `createTranslateAnimation` in both paths. The ordering stays as it is: performClick, index correction, animation, and `m_dy = 0` after the swipe path. A test should check that both a tap and a swipe still start the translate animation with the same delta as before, and that the page index ends up the same.